In the screen recording share view, updateLayout always marks the view as waiting for focus. That flag is only cleared when the delayed keyboard reopen runs, and that only happens if the video name or description box had focus. Otherwise the flag stays stuck on. It should be set only when the keyboard will actually be reopened.

Right now updateLayout sets waitingFocus to true unconditionally, before checking focusedViewId. The handler.postDelayed runnable that reopens the keyboard through KeyboardUtils.showKeyboard, and clears the flag about a second later, is only posted when focusedViewId is R.id.video_name or R.id.video_description. If neither box had focus, nothing ever clears waitingFocus. It stays true, and whatever reads it probably treats the view as still waiting for a focus restore.

The simplest fix is to move the assignment inside the existing focus check, so that setting and clearing the flag are always paired. I'll also rewrite the comment to say that. I could instead clear the flag in an else branch, but setting it only where the runnable is posted keeps the intent clearer. One case needs a look: a second updateLayout call while a runnable is still pending. That case behaves as before.

A test should check two things. After updateLayout with no focused box, waitingFocus stays false. With a focused box, it is true until the delayed runnable runs.